The message-dispatch types that every SlyBinder depends on, le1 with its nested b and a, have names that say nothing about their role. Binder code is hard to read and review. Give them descriptive names and update every binder that uses them, with no change in behaviour.

Right now this fragment's binder takes an le1 as its messageDispatcher and implements le1.b. Its messages() method builds an ArrayList of le1.a holding one entry: the if_ class with true, false and 0L. From context, le1 is the dispatcher, b is the binder contract and a is a per-message subscription config. Anyone reading one of these binders has to know that mapping by heart.

I'm renaming the types themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for the same thing, and the cryptic one would stay in use. So le1 becomes MessageDispatcher, b becomes MessageDispatcher.MessageBinder, and a becomes MessageDispatcher.MessageConfig, all still in com.bytedance.bdtracker. This is a pure rename. The constructor arguments, the WeakReference handling and the subscribed classes stay as they are, including if_, xn and be1. Every other SlyBinder has to change together with this one: MusicCollectionFragment, DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, ConfigDataProvider, MusicAdapter, and probably more. Any reflective or string lookup of the old names still needs a look. A compile of the whole project should confirm the rename, and a dispatch test should check that onItemRemove still receives if_.